The travel and train ticket search screen uses camelCase view ids such as agenTravel, dariLokasiKai, keLokasiKai, cekJadwalKai and productTitle. The ticket forms and schedule lists around it already use snake_case ids like input_schedule_name and list_schedule_rv. We want to write end-to-end tests for booking and paying a travel seat and a train trip, and those tests look views up by id. The search screen's ids should follow the snake_case convention (product_title, dari_lokasi_kai, ke_lokasi_kai, cek_jadwal_kai and so on) so tests and code can refer to them consistently. The screen must behave exactly as before.

ActivityProductTravelBinding resolves each child view by id, in field order, inside the missingId block. As soon as a lookup returns null it breaks out, and the comment says only that view's name ends up in the error. Today those lookups use camelCase ids: R.id.agenTravel, alamatAsal, alamatTujuan, backRemittanceInfo, cancelKai, cekJadwalKai, dariLokasiKai, imgSwap, keLokasiKai, markKai and productTitle. The layout's ids are moving to snake_case, so these constants will stop existing. Every lookup that names one has to switch to the new id, or the class won't compile.

I keep the Java field and local names in camelCase (agenTravel, cekJadwalKai, productTitle). Callers that use the binding's fields therefore stay as they are, and only code that references R.id directly is affected. I could leave the ids alone and have the tests use the camelCase names. I'd rather not, because the tests also reach into fragments whose ids are already snake_case, and mixing the two styles on one flow invites mistakes. I'm not renaming everything, though. Ids like dariTgl and dewasa are still used under their current names, so I leave them, along with any lookups between these that I'm not touching.

The lookup order and the break-on-first-missing behaviour stay the same. The only visible difference should be that a missing-view error probably reports the snake_case resource name. One rename I skip surfaces as a compile error, not a runtime one, which is easy to catch. Code elsewhere that calls findViewById with any of the old ids, or refers to them in another layout or style, still needs a look. So does the layout XML itself, which has to carry exactly these new ids.

A test should open ProductTravelActivity and confirm it inflates without hitting missingId. It should also pin a few things down. product_title reads "Tiket Travel". dari_lokasi_kai and ke_lokasi_kai hold the default origin and destination, and ke_lokasi_kai offers the expected options. Tapping cek_jadwal_kai leads on to the schedule list. Running the booking and payment flows through these ids checks that the renamed views are still wired to the same behaviour.